Fetching search suggestions on the home screen does its own raw network handling instead of going through the launcher's shared request path. Its failure handling therefore differs from other network features, and a failed or error response from the suggestion engine may not be dealt with consistently. Suggestions should use the same request and error handling as the rest of the launcher. When the engine can't be reached, suggestions should simply not appear.

Right now HomeSearch builds a request for engine.url and calls newCall(...).execute() on the shared OkHttpClient. It reads it.body!!.string() and parses the result as ["text", ["suggestion", ...]]. It catches only IOException and JSONException, returning quietly on either. This path doesn't look at the HTTP status, so an error page would go straight into the JSON parser. It also relies on a non-null assertion on the body and keeps its own idea of what a connection failure is. The project already has executeRequest in app.backup and a ServerConnectionException type. I want suggestions to go through that helper so failures are reported the same way as elsewhere, rather than repeating status and body checks here.

So the call becomes executeRequest(client, request) { body -> ... }, and the lambda parses the body string as before. The IOException catch becomes a ServerConnectionException catch, and the java.io.IOException import goes. I still need to check that executeRequest really wraps I/O errors and unsuccessful responses into ServerConnectionException. If it lets a raw IOException through, the coroutine would crash instead of returning. The JSONException catch stays, because a 200 response that isn't in the expected shape still has to be ignored. A test should cover three cases: an unreachable host, an error status, and malformed JSON. Each should leave the suggestions empty without throwing.